When a scenario is loaded from the smart-home API, a plain numeric delay on an action or trigger, such as "45", is also read as layout 45. The screens then treat an ordinary delay as a layout reference. A plain number should count only as a delay in seconds, with no layout. Only a "layout:N" value, in any letter case, should give a layout.

In toAutoScript, secondsIn and layoutId both parse the same string: setSvIn for actions and param.value for trigger params. layoutId lowercases the string, calls substringAfter("layout:") and then toLongOrNull, with -1 as the fallback. The one-argument substringAfter returns the whole string when the delimiter is missing, so "45" gives layoutId 45 as well as secondsIn 45. The existing comment admits this. "Layout:12" already works, giving secondsIn 0 and layoutId 12, and other text gives 0 and -1.

The smallest fix is the two-argument substringAfter with an empty string as the missing-delimiter value. An empty string fails toLongOrNull, so layoutId falls back to -1. I could instead guard with a contains check or a regex, but passing the default keeps the expression on one line, and the same edit works in both places. Both the action mapping and the trigger-param mapping need it, and the comment has to be rewritten, because it now describes the bug as intended behaviour. secondsIn stays as it is. A test should build actions with "45" and "Layout:12" and expect (45, -1) and (0, 12). For triggers it should use "layout:5" and "30" and expect (0, 5) and (30, -1). Those cases pin down both the case handling and the plain-number case.